copyDirectory and saveBytes in FileUtils report success even when they fail. copyDirectory returns 0 when individual file copies throw, when a subdirectory copy fails, and it can crash if the source directory cannot be listed. saveBytes hands back a File even when the write failed. Callers then treat a partial or empty copy as good data. Both methods should report failure: copyDirectory with -1 whenever anything goes wrong, and saveBytes with null when the write does not succeed. The doc comments should say so.

Right now copyDirectory returns -1 only when oldPath does not exist. After that it calls listFiles() and loops over the result without a null check, so a path that exists but cannot be listed (not a directory, or an I/O error) throws a NullPointerException. Inside the loop, the recursive copyDirectory call's return value is thrown away. An IOException from copyFile is printed and swallowed, and the method ends with an unconditional return 0. saveBytes is similar: both catch blocks only print the stack trace, and the method probably goes on to return the File after the finally block closes the streams.

For copyDirectory I return -1 when listFiles() gives null. I also keep a result variable that starts at 0 and is set to -1 when a nested copy returns non-zero or copyFile throws. I keep looping rather than stopping at the first error, so a failure copies as much as it can and still reports it. This matches the existing habit of printing failures and continuing, and it keeps the int return type, so callers do not need new exception handling. For saveBytes, each catch returns null. The finally block still closes the streams, so nothing leaks. I add an explicit flush() after write so that buffered data that fails to reach the file raises inside the try and is caught there, rather than being lost during close. The comments on both methods need updating to state the new contracts.

Tests should check the following. A file path or an unlistable directory returns -1 and does not throw. A failing copy in a nested subdirectory makes the top-level call return -1 while the sibling files still get copied. saveBytes returns null when the target cannot be opened for writing.